Equality checks across the app go through several separate local helpers, and this install receiver calls yet another method name, `Equality.equal`. Every null-safe comparison should use the Kotlin runtime's `Intrinsics.areEqual`, so the code relies on one shared utility and reads the same everywhere.

Right now the receiver checks an install broadcast against the saved session in two ways. It compares the URI's last path segment (null when `getData()` is null) to `String.valueOf(sessionId)` with `Equality.equal`. It also compares the `android.content.pm.extra.SESSION_ID` extra to `sessionId`. If either check fails, it returns early, so broadcasts for other sessions are dropped. Other classes use `Equality.areEqual` from different packages for the same kind of null-safe comparison. This one call site also uses a different method name. I'll move all of them to `Intrinsics.areEqual`, which the Kotlin runtime already provides and some files already import, and not add another wrapper of our own.

The risk is a change in meaning. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `Equality.equal` behaves the same way. Here the second argument is never null, so a null `data` still fails the match and returns. This file's imports need to point at `kotlin.jvm.internal.Intrinsics`. A test should check that a matching URI segment plus a matching extra goes on to the status handling. It should also check that null data, a different segment, or a different extra returns early.